The utility helper class keeps several duplicate aliases, such as translateSummary, getTimeZoneOffset, getWeatherIconRes, getIconRes, getSummaryLabel and isNetworkAvailable. Each one just forwards to another method. This makes the API confusing and easy to misuse. Callers should use a single canonical name for each operation, and the redundant wrappers should go away.

In the weather detail dialog's show method, the time offset comes from AppUtils.getTimeZoneOffset, and the summary line comes from AppUtils.translateSummary. Both are one-line forwards, to getTimeOffset and localizeSummary respectively. The plan is to delete these forwards from AppUtils. If the dialog keeps calling them, it will stop compiling. So I point the dialog at the canonical methods directly. Behaviour stays identical, because the aliases did nothing but delegate.

I could keep the aliases and mark them deprecated. But they would keep attracting new callers, and every current caller can be updated in the same pass, so removing them is cleaner. The hourly adapter, the now fragment and the now presenter also use the old names, and they switch too. I still need to search the project for any remaining use of getIconRes, getSummaryLabel or isNetworkAvailable. A test should pin down that the dialog's text still shows the same date, time and localized summary for a given time zone.